The data binding classes reach straight into view-model fields such as `iconTint`, `title`, `answer`, `inputType`, `onClick`, `points` and `parent2`. That ties the generated-style bindings to the models' internal layout, so the models cannot encapsulate their state (for example by making these fields private) without breaking every binding that reads them. The bindings should go through the models' public accessors so the models can keep their state private. Binding behaviour, including registration and null handling, must stay exactly as it is.

Today each branch of the binding's executeBindings reads an ObservableField directly off the bound item. Examples are headerItem.iconTint and headerItem.title under the 69L and 84L dirty masks, and answer on the number survey model and on tviModel. It also reads tviModel.inputType. Each result is passed to updateRegistration with its slot index and then dereferenced if non-null. The click handler calls shiModel.onClick.invoke() directly. This only compiles while those members are reachable fields. The point of the work is to let the models hide them, and other binding classes such as ProfileHeaderBinding (points, title, parent2) need the same treatment.

I am replacing each field read with the matching getter: getIconTint, getTitle, getAnswer, getInputType and getOnClick. I am leaving the surrounding logic untouched. The null checks on headerItem, numberSurveyQuestionModel, tviModel and shiModel stay, and so do the dirty-flag masks and registration indices 0, 1, 3 and 4. Rewriting these methods more broadly is tempting, but it would risk changing when observers register. A mechanical swap keeps semantics identical, provided the getters simply return the same ObservableField instance each call. I should check that in the model classes, because a getter that builds a new field would break registration identity. I also still need to confirm that the getters exist on SectionHeaderItem and the other model types, and that every other binding touching these models is updated too.

A test should bind each model, change the observed fields, and assert the views update. It should also click with an item bound and with none bound, and confirm the handler runs only in the first case.